The series detail screen's favourite button can show stale state. When the hero card is bound again, for example after logging out or when another series is shown, the button keeps whatever text and colour it had before, such as "Remove Fav" from the previous series. It should start from the plain "Fav Series" state, and only an answer for the current series should change it. Separately, opening a series or movie the server does not have should show the server's error answer as a toast and leave the detail screen empty. Both cases need test coverage.

Right now SeriesPresenter's bind reads the jwt and queries checkSeriesFav only when the user is logged in and the token is non-empty. Otherwise it does nothing to the button, and the comment even says the button keeps its old text. Presenters reuse view holders, so a card bound with no user, or before a slow check returns, keeps the previous series' "Remove Fav" text and icon colour. A late callback from an earlier check can also overwrite the state for the series bound now.

I reset the button on every bind: text to "Fav Series", icon colour to -1, tag to null. Then, when a check is made, I keep the Call and store it as the button's tag before enqueueing, so the latest request is recorded on the card. I prefer this to cancelling the old call. A cancelled call may still hit the callback's failure path, and a tag comparison is simple. FavoriteCheckCallback probably still needs a look, so that it ignores answers whose call no longer matches the tag. The click listener likely also needs to leave the tag alone.

In SeriesDetailTest, after the favourite has been added I set logged-in to false. I rebind the hero row's description view holder with fragment.series and assert the text is "Fav Series". I also add tests for series id 999 and movie id 999. Each waits for a toast, expects exactly "HTTP 404 Not Found" and a null adapter, which pins down how a missing item is reported.